When a camera video finishes downloading, its "done" result (and what follows, such as starting the next item or the all-finished notice) reaches the download callback on a background thread. Photo results and progress already arrive on the main thread. Video completion should come through on the main thread too, so UI code using the callback can update views directly and downloads behave the same for both media types.

Today the video path puts the stream into download mode with setStreamModeValue(2). It registers a package callback that calls finish(media, isSuccess) directly, then starts packaging into media.localPath and sends the albumDownloadVideo spec request. Spec replies come in on the main thread, so the photo path and any finish triggered by a failed send already run there. The packaging-done callback is different: it probably fires on the muxer's own thread. So finish, and whatever it does next (moving to the next item in mediaList, touching currentMedia, invoking callback methods such as onAllDownloadsFinished), runs off the main thread. That breaks the class's promise that callbacks arrive on the main thread, and it races with main-thread code on the shared list and state.

I'll keep finish itself untouched and have the manager own a Handler on the main Looper. The package callback will post finish to it. That is narrower than adding locks or wrapping each callback call, and it puts all state changes on one thread. I'll also note in the class comment that spec replies arrive on the main thread. A test should check that finish and the callback's completion run on the main looper after a video packaging result, including the failure case.